In the video player activity, a field named R holds the activity as a Context. It hides the generated resource class R, so layout and view lookups have to spell out the full package name. The field only duplicates `this`. I want it gone so the code reads normally and resources resolve without qualification.

Right now t_video_exoplayer declares `Context R = this`. Inside the class, that field shadows the generated R class, so onCreate has to write quaravio.forall.R.layout.t_video_exoplayer and quaravio.forall.R.id.pv. The field holds nothing the activity itself doesn't already provide. If I drop it, along with the then-unused Context import, plain R.layout and R.id resolve to the resource class again. I prefer this to renaming the field, because a renamed field would still be a redundant alias for `this`.

Something outside the activity reads the field, though. PlayerListener, which extends the inner q class, passes t_video_exoplayer.R to config.j0 when it shows ll_btns. That call has to take the activity reference directly. Since the field was always `this`, behaviour stays the same. I still need to check whether anything else in the project reads the field. A test should pin down that the layout inflates, pv is found, and the j0 task still starts from the listener.